The bot form card and the bot list card each build their own bottom popup in the same way. Both use a full-width window at 80% of the screen height with a transparent background. Both are focusable, do not dismiss on outside touch, use the same animation, and dim the activity to 0.3 alpha. The duplicated setup is easy to let drift, so a fix to one card can miss the other. We want both cards to open their popup through one shared path, with unchanged look and behaviour, so the popup style is defined in one place.

Right now BotFormHolder.showForm builds a PopupWindow by hand. It sets MATCH_PARENT width, height from ScreenUtil.getScreenHeight() * 0.8, and the inflated ysf_popup_window_form layout. It adds a transparent ColorDrawable background, no outside-touch dismiss, focusable, the holder itself as the dismiss listener, and ysf_dialog_window_animation_style. It then shows the popup at the bottom centre of the activity's content view and calls WindowUtils.setWindowAlpha with 0.3f. BotListHolder.showPopup runs the same sequence, differing only in the layout id. The need is plain duplication, not a bug.

WindowUtils already holds setWindowAlpha and is described as the window helper for the bot popups, so I'll add a static helper there that takes the context, a layout id and an OnDismissListener, and returns the shown PopupWindow. Both holders still need the instance afterwards, to read getContentView and look up the placeholder and other views, and to dismiss it later, so returning it matters. I keep the dismiss listener as a parameter rather than baking in alpha restoration. Each holder's onDismiss probably already resets the alpha, and that stays with the holder. The helper still casts the context to Activity, as the old code did, so the same assumption holds.

After moving the code, both holders drop their imports of ColorDrawable, Gravity and ScreenUtil. BotFormHolder also drops ViewGroup. Whether Activity, LayoutInflater and PopupWindow are still used elsewhere in each holder needs a check. A test should pin down that each card's popup still has matching width, 80% height, focus, no outside dismiss, the right layout, and a 0.3 dimmed window, and that dismissing it calls the holder's listener.